Users need to open their bills, receipts and other documents in the app. The API layer is split across two service interfaces. The main authenticated one has no way to fetch a document from an arbitrary URL. We want one authenticated API service that can download a document. An HTML page should come back as something to display, and any other content as a file to save.

Today ApiServiceProvider builds an ApiService2 from the api package, using the OkHttpClient, Gson and base URL providers. Separately, AppComponent holds an authedRetrofit of type Provider<Retrofit>, and its apiServiceProvider calls create(ApiService.class) on that Retrofit inside a DoubleCheck. That leaves two service types. The one the rest of the app injects cannot download documents, which is probably why document fetching is awkward to wire up. I'll point ApiServiceProvider at ApiService and add a plain GET with @Url returning Single<ResponseBody>. AppComponent's authedRetrofit then becomes a Provider<ApiService>, and apiServiceProvider reuses it directly instead of creating a second instance. The unclear ha.f_2.e wrapper stays as it is. I'm dropping the comment above it, which claims a qualified name is needed because Gson shares its simple name. That claim doesn't match the imports.

I also need to check whether authedRetrofit is still scoped. Without the DoubleCheck, apiServiceProvider could otherwise hand out a new service on every get(). Other users of ApiService2 need a look before it goes away. The document use case sorts responses by content type: subtype "html" becomes an HTML document, and everything else, including a missing content type, becomes a file. Tests should cover all three cases. They should also confirm that the injected ApiService goes through the authenticated client.